The map's custom info window always shows a snippet row under the title, even when a marker has no snippet text. Markers without a snippet end up with an empty second line, which looks broken. When a marker has no snippet, the info window should show only the title. The title should appear as the marker's plain text rather than being parsed as HTML. The adapter should also cope with a null marker without crashing, and it should be written against the readable Google Maps marker and info-window types.

Right now the adapter implements an interface whose name, c_2.a_2, is unclear, and takes an equally unclear e_2 marker type. In a(), it inflates custom_info_window_path for every marker. It runs marker.e() through Html.fromHtml for the title and writes marker.c() into the snippet TextView with no check. When c() is null or empty, that TextView stays visible and blank, and that causes the empty row. A null marker would fail on the first call to e().

I'll switch the class to GoogleMap.InfoWindowAdapter and Marker while keeping the a()/b() method names. a() will only inflate when the marker is non-null, and it returns null otherwise. The title is set straight from e() with no HTML parsing, so markup in a title now shows literally. The snippet is set only when c() is non-null and non-empty. Otherwise I set customSnippetPath to View.GONE instead of leaving it blank, so the window collapses to the title. Clearing the text alone would still leave the row taking space. Since a() supplies the whole window, b() keeps returning null, and I'll note that.

The old HTML-parsing adapter body probably moves into a separately named adapter class, and several listener classes in this package get new names. Every place BaseIxrivikMap constructs these classes or sets the info window adapter still needs a look. Tests should check four things: an empty or null snippet hides the snippet view, a non-empty snippet is shown, a null marker yields null, and b() returns null.